When a search returns no results on the first page and there is no phrase keyword, the header message stays hidden, so users see a blank page. The empty-result message should stay visible in that case, and the correction message should stay hidden.

Earlier in this consumer, the empty-result case sets resultHeaderMsg's text and makes it visible. After that comes the phraseKeyword branch, which decides the final visibility. When phraseKeyword is empty, the else path hides both resultCorrectionMsg and resultHeaderMsg unconditionally. That undoes the empty-result header. The comment there even says this happens, so the message explaining the empty search never reaches the user.

I'll keep the branch as the place that decides final visibility and make the else path conditional. The header stays VISIBLE when skus is empty and pageIndex is 1, and is GONE otherwise. Moving the empty-result block after the branch would also work, but it would mix in the phrase-correction layout. The check should match the one that filled the header text; that earlier condition probably uses the same empty-first-page test, and I need to confirm it. Later empty pages must still hide the header. The comment needs updating too. A test should cover three cases: an empty first page with no keyword shows the header, a non-empty first page hides it, and an empty page 2 hides it.